The map screen has three problems. If location permission is missing when the screen opens, live location updates never start, even after the user grants permission. If a location fix arrives before the map has loaded, the app can crash. And a destination typed with reserved characters such as "&" or "#" produces a broken navigation link. The wanted outcome: updates start once permission is granted, an early fix waits for the map instead of crashing, and destinations are escaped properly while spaces still become plus signs, so "main street" still gives q=main+street.

At the moment onCreate asks the LocationManager for updates from both providers. Without permission it catches the SecurityException, logs it and carries on, so the screen never gets live updates. onMapReady probably asks for permission with request code 1, but the activity does nothing when the answer comes back. I plan to override onRequestPermissionsResult. When the code is 1 and the first result is granted, it will request updates again for the network and GPS providers using the same interval, distance and listeners. It will catch SecurityException and IllegalArgumentException the way onCreate does. I will also change the comment in onCreate so it no longer says the screen simply carries on without updates.

The crash comes from the listener. When LocUp is false, it calls mMap.clear() and then moves the camera, but mMap is only assigned in onMapReady, so a fix that arrives first dereferences null. I will add mMap != null to that condition. I do not want to queue the early fix and replay it later. Leaving LocUp false while the map is missing is enough: the fix still updates mLastLocation, and the next fix after the map is ready takes the first-fix branch and centres the map. This is probably because LocUp is only set inside that branch, which I should confirm.

For navigation, the query is the typed text with spaces replaced by "+" and nothing else escaped, so "&", "#" or "?" break the google.navigation URI. I will pass the replaced string to Uri.encode with "+" as an allowed character. That keeps the plus signs from the space replacement and escapes everything else, so the existing "laxmi road pune" → q=laxmi+road+pune behaviour stays the same. One consequence is that a literal "+" the user types also stays a "+". The bookmark adapter builds the same kind of intent from the stored name, so it needs the same treatment to stay consistent.

Tests should cover an early fix. Grant both permissions, create the activity, and send a GPS fix straight to mLocationListeners[0] before the map exists. This must not crash. Then get the map, send a second location, idle the main looper, and assert there is exactly one marker at the second location's latitude. The existing navigation test should still pass unchanged, which shows the plus signs survive the encoding.